The buddy profile screen can crash when its refresh logic runs before the view model's "data ready" or "loading" LiveData has been given a value. A null value in either one should be handled gracefully, not throw, so the screen comes up reliably.

In BuddyProfileBinding2 the refresh block checks that isDataReady and isLoading are non-null LiveData objects. It then uses the result of getValue() straight as a boolean. A LiveData<Boolean> that has never been set returns null from getValue(), and auto-unboxing that null throws a NullPointerException. So the null checks cover the holder but not the value inside it.

I'll wrap both reads in ViewDataBinding.safeUnbox, which turns a null Boolean into false. That keeps the current branching. An unset isDataReady takes the else branch and calls viewModel.refresh(). An unset isLoading is treated as not loading, so refresh also runs. I could add explicit null checks on the values, but safeUnbox is the helper binding classes already use, and it is shorter. A test should give null values to both LiveData fields and confirm there is no crash and refresh() is called.